In the storage permission helper, the boolean that the permission request reports back is named `callback1`. This appears in the lambda and in `onPermissionResult`. The name says nothing about its meaning, which is whether every requested permission was granted, so readers have to work that out from the comment. It should have a name that states this, with no change in behaviour.

The request method passes a lambda to `cn.quavatro.core.module.permissions.PermissionHelper.requestWithCallback`. That lambda forwards its first argument, `callback1`, to `onPermissionResult`, which branches on it. When it is true, the method calls the caller's `NamedConsumer<Boolean>` with true, if that callback is non-null. The Javadoc already says the flag is true only when all permissions were granted, so `allGranted` is the accurate name. It also reads clearly next to `grantedPermissions`, `deniedPermissions` and `permanentDenied`. I rename the lambda parameter, the method parameter, the `if` condition and the doc sentence together so they stay consistent. I leave the null-callback note in the comment as it is.

This is a rename of parameters and a local lambda variable, so Java callers and the method signature's types and order stay the same. Other callers of `onPermissionResult` pass arguments by position and need no edits, though I still need to check for any. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. If there is a test, it should confirm that true calls the callback with true and that a null callback does not throw.